Several screens in the game code hard-code raw numbers: the command-button bar height of 40, the background image index 3 into binGame, and sprOptions frame numbers such as 4 and 5. The same literals are copied into the options, keyboard and layout screens, along with card sizes like 64 by 90. Nothing explains what these numbers mean. Changing the command bar height or the image order means finding every copy by hand, and one missed copy silently misplaces buttons or draws the wrong image. Every use of each of these values should come from a single shared definition.

Right now Game computes cmdY as height minus 40 in the command-setup code. renderScores, the how-to-play renderer and renderUnlocked all reset cmdY to the same expression before calling drawCommand with GC_EXIT and BT_RIGHT. Those three renderers also draw binGame[3] as the full-screen background, and renderScores picks sprOptions frame 5 for its title. Other screens repeat the pattern. The keyboard screen recomputes height minus 40 and draws binGame[3]. The options screen draws binGame[3] and uses frame 4. The comment in renderScores even spells out "height-40", so the value is written into prose as well as code.

The root cause is missing names, not a wrong value. Each literal has one meaning: the height of the command strip, the slot of the background in the game image bundle, or the options-sprite frame for a given title. Those meanings are only implied by where the literal sits. I want named constants on Game that other screens reference through the class: COMMANDH for the bar height, BIN_BG for the background index, and SO_SCORE and SO_OPTIONS for the sprOptions frames. Putting them on Game fits the existing usage, because other screens already reach Game members such as GC_EXIT and BT_RIGHT that way. Card dimensions belong on Card, since Layout and the options screen both build deck sprites at that size. One alternative would be a helper that positions the exit command and repeats the cmdY reset. That changes behaviour boundaries more than I want here. A pure rename keeps every pixel identical and is easy to review.

The new values must equal the old literals exactly: COMMANDH must be 40, BIN_BG must be 3, SO_SCORE must be 5 and SO_OPTIONS must be 4. If any differs, a screen shifts or shows the wrong art. The cmdY assignments cast to short. That still works with a constant, because the arithmetic is done in int and then narrowed, just as before. I also update the renderScores comment so it names the constant instead of 40.

Other files need the same treatment. In the keyboard screen, the drawCommand byte casts (1 and 2) and the clickCommand byte 2 should become GC_SAVE and BT_RIGHT. I need to confirm GC_SAVE is 1 and BT_RIGHT is 2 before swapping. The options cursor cases and the Layout suit cases should also use named constants. Remaining copies of 40 or binGame[3] elsewhere in the project probably exist and still need a search.

A useful test renders the scores, how-to-play and unlocked screens before and after and compares the output. The main thing to pin down is that the exit button still sits at height minus 40 on the right, and that the same background and title frames appear. A simpler check asserts the constant values directly, so a later edit to one name cannot quietly change layouts.